The service credit promo dialog no longer lines up with the promo code code around it. Its content composable now reports taps through an `onClick` callback with cancel, apply and "code edited" events. The shared promo view model now submits codes and clears form errors under new names. Several helpers it imports, for analytics, screen views, observing and snackbars, have moved. The dialog should build and behave as before on the new APIs. Cancel and Apply are still tracked, the inline error clears as the user types, and an accepted code still shows the confirmation snackbar and closes the dialog.

Today the fragment passes `dispatchEvent = ::handleEvent` into `ServiceCreditPromoDialogContent`. The composable now takes `onClick` and emits `Apply`, `Cancel` and `CodeEdited` from its own event type, so the call site and the `when` in `handleEvent` both have to move from `PromoDialogEvent` to that type. The old `Submit` branch called `viewModel.submitPromoCode()` with no argument. Its counterpart is now `CodeEdited`, which the composable fires on every change to the field and when the field is cleared. The right reaction there is `viewModel.clearFormError()`, since the content already keys `isError` and the error text off `state.formError`.

The view model side changes too. `applyPromoCode(PromoCode(...))` becomes `submitPromoCode(PromoCode(...))`, which matches how the personal discount fragment now redeems. Apply still hard-codes `PromoCodeType.SERVICE_CREDITS` whatever the user typed. The success stream I observe becomes `viewModel.dismissEvents` in place of `events`. The dismissal calls, written as a bare `E()`, become `dismiss()`, which states the intent directly. It is unclear what `E()` and the trailing `?.c0()` on the snackbar meant, so I am replacing them with the plain `DialogFragment` and snackbar calls rather than keeping aliases.

For the imports I am tempted to rewrite every call site to the new names. Instead I import `di.analytics.logEvent as event` and `ui.screen.createScreenView as createComposableScreenView`. That keeps the fragment body readable and the change small. `observe` now comes from `lifecycle.observe`. Snackbars go through `ui.feedback.showSnackbar`, which probably resolves the host from the fragment itself. So I drop the explicit `this`, rename `action` to `actionText`, and keep `Snackbar.LENGTH_INDEFINITE`. I need to confirm it does not return a nullable builder, because the call no longer has a follow-up `show`.

Edge cases: the success path still shows the snackbar first, then sends an empty bundle under `SERVICE_CREDIT_PROMO_DIALOG_BUNDLE`, then dismisses. The order matters because the snackbar has to be raised before the dialog goes away. Observing from `onViewCreated` still ties it to the view lifecycle. Two comments go stale and need rewording. The note that the snackbar shows only when `buildSnackbar` returns non-null no longer applies. The KDoc saying Submit goes straight to the view model should now describe `CodeEdited` clearing the error.

A test should pin four things. Cancel logs `MenuEnterCreditCancelCtaTap` and dismisses. Apply logs `MenuEnterCreditOkCtaTap` and calls `submitPromoCode` with the entered code and the `SERVICE_CREDITS` type. `CodeEdited` calls `clearFormError` and logs nothing. An emission on `dismissEvents` sets the empty fragment result and closes the dialog.